The SDK bridge class has collected small code-quality problems that make it harder to read and keep correct. The network-change callback compares against bare numbers (100, 101, -1) that have to stay in step with the codes used elsewhere. The clipboard code reads a static service name through the activity instance. Several methods copy a parameter into a local for no reason. There is a redundant cast, and a dialog listener uses meaningless parameter names. Please tidy this without changing behaviour: Unity must receive exactly the same messages as before.

At present `notifyNetworkConnectChang` switches on the literals 100, 101 and -1 and sends "mobile", "wifi" or "none" to Unity through `sendNotifyUnity("NetWorkChangeCallBack", ...)`. Those numbers are a contract with whatever reports network changes, and `SGConstants` is already where the project keeps its status and network codes; its `getMessage` comment mentions `NETWORK_TYPE_DEFAULT`. Repeating the literals here means the two places can drift apart without anyone noticing. I want the switch to use named network-type constants from `SGConstants` and to import that class. Before I do, I need to confirm those constants exist there, or add them, and that they hold exactly 100, 101 and -1. They also have to be compile-time constants so the `case` labels still compile.

The clipboard methods call `mActivity.getSystemService(mActivity.CLIPBOARD_SERVICE)`, which reaches a static field through an instance. `Context.CLIPBOARD_SERVICE` means the same string and says so plainly. `android.content.Context` probably is imported already, but I still need to check that. In the download loop, `connection.getContentLength()` already returns an int, so the `(int)` cast does nothing and can go. `fileLength` ends up with the same value, including -1 when the length is unknown.

In `openNetSettings`, `pauseGame` and `exit`, the parameter `pActivity` is copied into `final Activity activity` only so the anonymous `Runnable` can capture it. For `openNetSettings` I'll declare the parameter itself `final Activity activity` and drop the copy. For `pauseGame` and `exit` I'll name the parameter `activity` and rely on it being effectively final. That only compiles on Java 8 or later, so I need to check the module's source level. If the level is older, those two parameters need `final` as well. Leaving them inconsistent with `openNetSettings` is a bit untidy anyway. The exit dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which` to match the framework's own naming. Neither parameter is used, so nothing else moves.

I considered more invasive cleanups, such as fixing the misspelt method name `notifyNetworkConnectChang`. Unity or native callers probably invoke it by name, so renaming it would break callers. That is outside a no-behaviour-change tidy, and I'm leaving it alone. The same goes for the Chinese toast and log strings.

The same sweep touches sibling files in small ways. `CheckRecordPermission` compares `isRecord()== true`, which should just test `isRecord()`. `SGConstants.getMessage` uses a misspelt local `mgs`, which should become `msg`; its return value stays the same, falling back to "未知错误". Anything else that still passes the network codes as raw numbers should probably be found and switched to the constants too.

A test should pin the mapping in `notifyNetworkConnectChang`: code 100 yields "mobile", 101 yields "wifi" and -1 yields "none", all on "NetWorkChangeCallBack". It should also assert that the constants equal those numbers, so a later edit to `SGConstants` can't silently change the protocol. For the clipboard paths, a quick on-device check that copy and paste still work is enough, since the service key string is identical.